In the address dialog's province/city/county picker callback, the lambda parameters are named p, c and a. These single letters make the logging and label-building code hard to follow. Rename them to descriptive names. Behavior must not change.

Right now the listener passed to setOnAddressPickedListener receives a ProvinceEntity, a CityEntity and a CountyEntity. It binds them as p, c and a, and then uses them in two places. One is the loge call. The other builds the "province-city-county" string that goes into dialogBinding.labelTwo, and a comment says that same text is split again later to preselect the wheels. Calling the county "a" is especially unclear. It makes it easy to mix up which piece lands in which slot of that hyphen-joined string.

I will rename the parameters to province, city and county, which match their types, and update every reference inside the lambda. I am leaving the string format, the log text and the divider visibility untouched. The later splitting depends on that exact "name-name-name" layout. This is a pure rename, so there is nothing new for a test to check. Any existing check that the label reads province-city-county in that order should still pass unchanged.